When the last attendance record is a clock-in from the day before, the clock-in screen should treat today as a new day and offer "check in". It must not keep asking the server for the last record after every refresh. Repeated requests waste traffic and can leave the screen unsettled.

The clock-in screen loads the last attendance record from /webapp/attendance/records/last. When that record is a sign-in from the previous day, the screen has to notice that the day has changed and go back to the check-in state. The risk is that this handling triggers a new fetch, the fetch returns the same stale record, and the screen asks again on every refresh. I need to confirm how the screen's refresh path handles this. I want a test that puts a regression here on record.

In the test the backend answers with a sign-in timestamp 24 hours before now. The test waits for str_check_in to appear, lets the screen run for a while, and counts the requests. I allow up to 3: the first load, a repeat when the screen resumes, and one more for the new day. Demanding an exact count would be brittle, because whether the resume refetch happens depends on lifecycle timing. The test also checks that str_check_in is still shown at the end, so the screen keeps the right state and does not just go quiet.